The goods repository should be usable through the `FenbeRiaApi` interface, but the interface does not describe what the repository does. Every method claims to return a `LikeListResponse`. The parameter names, such as `tryMarkedPrice`, `isPrefetched` and `types`, do not match what is actually sent. As a result, `GoodsRepository` is typed against a different interface and returns loosely typed results.

The interface should state the real payload of each call: the liked-market feed, the goods list, a folder's liked goods, the related goods, notification deletion, and the subscription number. It should also name parameters by their meaning, so callers get typed results and understand what to pass.

Today every method of `FenbeRiaApi` returns `LikeListResponse`, including `requestDetail`, even though the repository's implementation only deletes an open-notification subscription and returns nothing. `requestPage` builds a `goods_sno`/`notification_type` body and returns the subscription number as a `Long`. `GoodsRepository` implements `GoodsLikeRepository` instead, and its `requestList` returns `Any?`. So nothing ties the repository to this interface, and callers cannot rely on result types.

I will make the interface the repository's contract rather than keep `LikeListResponse` and cast at call sites. Each method gets its real type:
- `GoodsOfVelroTia` for the feed
- `GoodsList` for search and related lists
- `LikedGoods` for a folder's goods
- `Unit` for `requestDetail`
- `Long` for `requestPage`

Parameters get the names the implementation uses: `goodsSno`, `type`, `page`, `filterFlag`, `perPage`, `folderSno`, `lastSno`, `order`, `deliveryTypeList` and `subscriptionSno`. The paging arguments stay nullable, because null means the first page. The search filter becomes `Map<String, Any>` and the delivery types become `List<Int>?`. I keep `@JvmSuppressWildcards` on both so the generated signatures stay invariant. The search's first parameter becomes `cidArray` (it was `limit`), which is unclear; I document it as the last goods sno rather than rename it further here.

`GoodsRepository` then implements `FenbeRiaApi`, and its overrides take the new names and types. Any callers that used `LikeListResponse` from this interface need a look and probably an update.

Tests should pin down three things:
- `requestPage(42, 1)` posts `goods_sno=42, notification_type=1` and returns the subscription number.
- `requestDetail` passes the subscription sno to `deleteGoodsOpenNotifications`.
- `requestList` yields a `GoodsList`.